The avatar view state and several neighbouring classes do their null and equality checks through a helper whose name, `kotlin.b0.d.s`, is unclear, with one-letter methods `f` and `b`. Nobody can tell what these calls mean or whether they match the real Kotlin runtime. I want these checks to use the standard Kotlin runtime helpers, so the code is readable and builds against the normal Kotlin library.

In `AvatarViewState`, the constructor calls `s.f` on each of its three arguments with the parameter name as a string, and `equals` calls `s.b` to compare the three fields. From how they are used, `s.f` is probably a not-null parameter check and `s.b` a null-safe equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` in place of the unclear class. I'm not adding a local helper with readable names. That would only be another layer over what the Kotlin runtime already provides, and the rest of the code should use the same names. The change has to stay purely a rename: the parameter-name strings passed to the checks stay as they are, and so do the order of checks and the field comparisons.

The same unclear names appear elsewhere. `EmptyStateSticker`, `DeveloperMenuFeatureFlag`, `ProcessorSelector`, `AvatarLoaderController` and the onboarding `BaseController` all use `s.f`/`s.b`. `t` should become `Lambda`, `k` should become `DefaultConstructorMarker`, and `kotlin.w.p` should become `CollectionsKt`. Those need the same treatment. Any remaining references elsewhere in the project still need a look. A test should pin down that a null for each constructor argument throws an error naming that parameter. It should also check that two states built from equal maps and lists compare equal, while states differing in any one field do not.